Across the app, study and attachment rows are built by passing bare numbers 0 to 5 as the file type to `StudyContentBean`, so a reader cannot tell which number means Word, Excel, PPT, PDF, video or unknown. We want each call site to name the kind of file it means, with rows looking exactly as they do now. The point is to make the code readable and to stop wrong numbers slipping in unnoticed.

In `WaitDealStudyUpActivity` the loop over `dataBean.files` checks each server `type`. Values 1 to 4 are passed through as the same number, and anything else becomes 0. The other screens follow the same pattern. `TrainHomeStudyActivity` uses 1 to 4 with 0 as the fallback, and uses a fixed 5 for its video list. The payment and purchase screens pick 1 to 4 from the file-name suffix. Nothing ties these numbers to a meaning, so someone editing the adapter or adding a screen has to guess. I'll give `StudyContentBean` named int constants (WORD, EXCEL, PPT, PDF, MP4, NULL_TYPE) holding the current values, and replace the literals with them at every call site. I'm choosing plain constants over an enum because the constructor already takes an int. The adapter probably switches on that int, so an enum would force changes there and at every construction for no gain.

The constants must keep the exact values 0 through 5, or icons will shift. The branch structure stays as it is, including the fallback to the unknown type here and the suffix checks elsewhere. Any other screens building this bean need the same update, and the adapter's comparisons probably should use the constants too. A test should pin each constant's numeric value, and check that an unknown server type still produces the unknown-type row.